The equals and hashCode methods of the value classes (ModificationChargesResponse, RechargeHistoryList and others like them) copy a field into a local variable with the same name before the null check. This shadowing makes the methods harder to read and review. They should read the field directly, and behaviour must not change. Equality and hash results have to stay the same so nothing that depends on them breaks.

Today, in $AutoValue_ModificationChargesResponse, both equals and hashCode start by declaring a local String errorMsg and assigning this.errorMsg to it. They then null-check and call methods on that local. The local has the same name as the field and hides it. A reader has to confirm the two are the same value, and the rest of each method uses this.postponeAmount and similar field accesses, so the style is mixed. I want to drop the local and refer to this.errorMsg in both places. The ternary stays as it is: two nulls are equal, and a null never equals a non-null. hashCode still gives 0 for a null errorMsg and otherwise uses errorMsg.hashCode(). When it is non-null, the field is read twice instead of once. That only matters if the field can change between reads, which would probably break a value class anyway, but its declaration should still be checked.

The same cleanup applies to pnr in $AutoValue_RechargeHistoryList and to any other generated value classes with the same pattern. The bit-pattern double comparisons and the hash mixing are left alone. A test should check, for each class, that equals and hashCode agree in four cases: the field null on both sides, null on one side, equal non-null strings, and different strings.